MobileAppManager does not build because several of its imports point at the wrong places. The log-level enum is referenced as `EventConstants$LogLevel`, and no class under that name can be resolved. The logger, device-info and activity-lifecycle-tracker classes are imported from packages they do not live in. The same log-level reference is broken across other screens and dialogs. The file should compile against the real locations of these types, and its debug logging, such as the restart notice and the token message, should keep working exactly as before.

Right now MobileAppManager imports `EventConstants$LogLevel` and calls `Logger.getInstance().log(logTag, EventConstants$LogLevel.DEBUG, ...)` in two places. One is the token debug message that logs "null" when there is no token. The other is the restart receiver's "#### Restarting application as launched from LMAO ####" line. `LogLevel` is a nested type of `EventConstants`, so `$` is the wrong form in Java source. It only resolves if a top-level class with that literal name exists, and it doesn't. The right form is `EventConstants.LogLevel`, both in the import and at each call site. Three other imports are also wrong: `DeviceInfo`, `Logger` and `ActivityLifecycleTracker` are imported from `shared.tv.client.app...` packages. I'm repointing them to `app.client.tv.shared.core.util.DeviceInfo`, `app.content.util.logging.Logger` and `app.platform.client.connect.core.profiler.tracking.ActivityLifecycleTracker`.

I'm fixing the references and leaving behaviour alone. The log tags, levels, messages and argument arrays stay the same. I'm not adding wrappers or aliases for the old names, because then the two names would drift apart. MainActivity, ContentPlaybackOptions, NetworkErrorDialog, StartPlaybackTask and ErrorDialog have the same `$LogLevel` problem and mixed `Logger` packages. They all need to move together onto `app.content.util.logging.Logger` and `EventConstants.LogLevel`, or the logger calls will stop agreeing on types. One thing still needs a look: the calls qualify through `EventConstants.LogLevel.DEBUG`, but only the nested type is imported. So `EventConstants` itself has to resolve, either from the same package or from another import.

The remaining `shared.tv.client.app` imports, such as CountlyLogs, PolicyHolder and MobileEasListener, probably need the same check for whether they still resolve. The real test is a clean compile of the module. Beyond that, I'd have a check confirm that the restart receiver and the token path still log at DEBUG with the same tag and text.